The download-to-go providers still take the old DownloadModule2 type. The module they depend on has been renamed to DownloadToGoModule, so these providers no longer match it. They need to accept the renamed module so the dependency graph wires up and builds cleanly again.

DownloadSettingsProvider holds a DownloadModule2 in its field and takes one in its private constructor, in create, and in the static provideDownloadSettings. That last method only delegates to createDownloadMapState and checks the result with Preconditions2.checkProvidesResult. The module type is renamed to DownloadToGoModule, so every one of those four signatures has to name the new type. I am not keeping a bridge or alias type. It would leave two names for one module and invite drift.

The same mechanical rename applies to the sibling providers: DownloadPolicyProvider, DownloadIdStoreProvider, DownloadNotifierProvider, DownloadRepositoryProvider, HttpDataSourceFactoryProvider and ExoPlayerProvider. It also applies wherever the component builds these providers, which I still need to check. Behaviour does not change. The method called and the MapFlowDelegate returned are the same. A test should confirm that provideDownloadSettings, given a DownloadToGoModule, returns that module's createDownloadMapState result, and that the graph compiles.